While a folder scan runs, the view lags behind: when new folders arrive, the panel revalidates and repaints at its old size, and it only picks up the right size later. The view should size itself for newly scanned folders in the same update, with no stale layout in between.

Right now onUpdate defers the call folderview.setCurrentFolder(folderview.currentFolder) through SwingUtilities.invokeLater and then calls revalidate and repaint at once. So the revalidate and repaint run against the old size, and the resize only lands in a later event. That leaves a stale layout for a moment, and it costs a second pass when the deferred call runs. The deferral gains nothing, because updates already arrive on the Swing thread. I should still confirm that every caller of onUpdate is on the event thread, since running setCurrentFolder from a worker thread would touch Swing off-thread.

The fix is to call setCurrentFolder directly before revalidate, so the new size is in place when layout and painting happen. That makes the SwingUtilities import unused, so it goes. Re-setting the same currentFolder should be harmless, but that is worth a check if setCurrentFolder resets scroll or selection. A test should show that after onUpdate returns, the view's preferred size already reflects the newly added folders.